In ChatUserDetailFragment, the handler that shows the "add customer" prompt is called `handler2`. The name says nothing about its purpose, and the same placeholder name appears in several other classes. It should get a name that describes what it does, with no change in behaviour.

Today `handler2` in ChatUserDetailFragment handles one message. It makes `addCustomer` visible when the user is neither a member nor a black member and `groupId` is 0. That message is sent once `requestContractCount` equals twice the size of `contractsGroups`. Only the Chinese comments above the handler and above its sender tell a reader this. Other classes also have handlers named `handler2`, and MainActivity, AdvertisementActivity and StartActivity each use theirs for something different. A search for the name is therefore useless, and the names are easy to mix up.

I'll rename it `showAddCustomerHandler` after the effect it has, and update its only sender in the contract-count check. Making it private would be a further step, but it is package-visible now, so other code probably should be checked for references first. The rename is purely cosmetic. A test only needs to confirm that the prompt still appears under the same membership and group conditions.